The keyguard style detail screen loads its preview image and wires up pinch-zoom through calls whose names are unclear. The image loader type is x, it is obtained via ao.a, the callback is f with methods a() and b(), and the zoom refresh is k(). Nobody can read or safely change this code. The screen should use the image library's readable, named API, and ServiceLocator should come from its current injection package. What the screen does must stay the same: the preview is sized to the view's height and zoom refreshes once the image arrives.

Today, in init, the activity injects itself through ServiceLocator and then stores an image loader taken from ao.a(this) in a field typed x. When the preview is set up, a Runnable posted to previewImage runs a chain: a(styleInfo.iconRes), then b(0, previewImage.getHeight()), then a(previewImage, new f() {...}). The callback's a() calls photoAttacher.k(), and the code comment says this runs once the image has loaded so the zoom attacher can pick up the new drawable. The callback's b() is empty. The logic is fine. The trouble is that every name hides its meaning, and other screens such as the store preview and the weather cell use the same unclear names.

I am moving this screen to the named Picasso API, one for one. The field becomes a Picasso, set from Picasso.with(this). The chain becomes load, then resize, then into with a Callback. Its onSuccess calls photoAttacher.update(), and onError stays empty. I am not routing this through a new wrapper. This screen only needs a direct resize and a callback, and a straight rename keeps the behavior easy to check against what is there now. ServiceLocator's import changes to com.lansavik.inject.core, which is probably where the other callers are moving too.

The edge cases keep their current handling. Width 0 in resize should keep the aspect ratio from the height. The load stays inside the post Runnable, so getHeight() is probably read after layout. A failed load still leaves the placeholder state untouched, as it does today. A test should check that the preview loads at the view's height, that the zoom attacher updates after a successful load, and that an error does nothing.